The B544 air conditioner control method reports the wrong result when a command changes several settings at once. If one register write fails but a later one succeeds, the callback still reports success, so callers believe the unit is in a state it is not. Separately, choosing "dry" mode writes the same value as fan-only, so the unit never enters dry mode and reads back as "speed". The callback should report failure when any write fails, and "dry" should actually select dry mode.

Today the control path does up to four separate writes: on/off, temperature, mode, then speed. Each is sent only when its value differs from the cached field. After each write the code assigns `success = response != null`, so each block overwrites the result of the ones before it. A failed on/off write followed by a good temperature write ends up reported as success to `callBack.onControl`. The cached fields are only updated on a non-null response, so the cache itself is fine. The flag is the only thing that is wrong. I will change every assignment to `success = success && response != null`, so one failure sticks. This assumes `success` starts as true before the first block, so that a command with nothing to change still reports success. I need to check that initial value.

For mode, register 7 currently gets 2 for "cold", 1 for "hot" and 0 for everything else, including "dry". The comment even says dry reads back as "speed". I will add a branch that writes 3 for "dry" and update the comment to match. The poll's decoding of register 7 should map 3 back to "dry", and I still need to check that. Tests should cover a multi-field command where an early write fails and a later one succeeds, which must report false. They should also check that "dry" sends 3, and that unknown modes still send 0.